The goblin ultimate checks whether the player has at least 10 coins before firing, but the coins it deducts come from the configured goblin cost. When the config is changed, players who can't afford the real cost can still trigger it. Or the ultimate refuses to fire when they can afford it. The affordability check should follow the configured cost.

Right now, when SkillSelect is 1, the ultimate's gate compares the player's Coins against a literal 10. The comment just above says the deduction is GOBLINA3, read from config on every use. So the check and the charge only agree while the config sits at its default of 10. If GOBLINA3 is raised to 30, a player with 20 coins passes the gate and gets charged 30. That is probably how coins go negative or the ability misbehaves. The fix is to compare against GoblinCommonConfiguration.GOBLINA3.get() in the condition, so the threshold and the deduction share one source and no second constant can drift.

A test should set GOBLINA3 to 30. With 20 coins, pressing the a1 key should show the "You don't have enough Coins!" actionbar message and leave Coins at 20. With 40 coins it should fire and leave 10. The test needs to restore the config to 10 afterwards so other tests aren't affected.